The network interceptor in ApiClient checks connectivity through a project-local helper, NetworkUtils2, that needs the application context passed in. The project already depends on blankj utilcode, which offers the same check. The helper should be dropped from this path so there is one way to test connectivity. While here, formatJson's parameter name `s` should become something descriptive.

Today checkNetwork calls NetworkUtils2.isConnected(MyApplication.getInstance()). When that returns false, it posts showNetworkError to the main thread through TaskRunner. Either way it still calls chain.proceed, so the request goes out no matter what. The file already imports ActivityUtils, SPUtils and ToastUtils from com.blankj.utilcode.util. That library's NetworkUtils.isConnected() takes no argument and gets the context itself, so I'll use it and drop the NetworkUtils2 import. That also means this class no longer passes MyApplication.getInstance() to the check. Whether MyApplication is still needed elsewhere in the file, and whether NetworkUtils2 has other callers that keep it alive, still needs a look before anyone deletes it. The behaviour I want to keep is the same: show the error and still proceed.

One edge case is how the two checks define "connected". The utilcode version probably reads the active network info and may differ slightly from the custom helper, for example around a network that is connecting but not usable. A test should pin down that a disconnected state triggers showNetworkError exactly once and that chain.proceed is still called either way. Renaming `s` to `json` in formatJson is purely cosmetic, since the name is only used in the gson.fromJson call.